When binary data in an EObjectSerialization is compressed, the GZIP stream is finished but never closed. Its resources are held until garbage collection. Also, serializing an instance while another thread compresses or changes it can write a partly updated state. Compression should release its resources promptly, and serialization should produce a consistent snapshot.

Right now the compression loop clears binary_[i], calls gos.finish() and then only gos.flush(). finish() writes the GZIP trailer, but the GZIPOutputStream and its Deflater's native memory stay open until finalization. Over many entries that adds up. Calling close() instead of flush() after finish() releases the Deflater and closes the underlying stream. If that underlying stream is a ByteArrayOutputStream, closing it should probably leave its bytes readable afterwards, but I still need to check that the compressed bytes are pulled out after the close and not from a stream that no longer holds data. The existing catch of IOException, which wraps into InternalSerializationException, already covers close().

Separately, writeObject reads binary_ and its length and then writes the array, the extended data, version and timestamp with no lock. If compression runs concurrently, it can see binary_[i] set to null mid-write. I am making writeObject synchronized. That only helps if the compressing code locks on the same monitor, so I need to check that it is synchronized on this too. A test should round-trip an instance with compressed data and confirm the bytes match. It should also serialize while compression runs on another thread.